In the reply comment screen, the network calls (add comment, get comments list, get comment detail, and one other) start subscriptions that nothing keeps track of. When the screen closes mid-request, the call keeps running and its callbacks can still reach the presenter. These requests should be cleaned up with the presenter's lifecycle, like other managed work.

Each of these presenter methods subscribes to a call from the interactor and handles success and error in lambdas, with errors going to view?.handleThrowableError. The Disposable returned by subscribe is thrown away, so detaching the view never cancels the request. The presenter already uses a compositeDisposable, probably from its base presenter, which is presumably cleared on detach. I still need to confirm that. Adding each subscription to that container ties the requests to the same lifecycle with no new teardown code.

The chains start from a nullable interactor (interactor?.…), so subscribe may return null. I will wrap the result in ?.let { compositeDisposable.add(it) } instead of forcing it non-null. deleteComment and any other subscriptions in this class need a look for the same gap. A test should show that after the presenter detaches, a request that finishes late does not call any view method and the subscription is disposed.